The new mobile TV screens want to reuse the shared horizontal row with a header and the shared rows wrapper, but they call them differently from today's callers. Their cards take an item and its position in the row, their click handler gets the position first and then the item, and they use other names for the description style and text. They also pass the screen's data and navigation under other names, plus a scroll-to-top flag. Today none of this compiles. Both components should accept these call forms, and existing callers should keep working unchanged.

MobileBaseHorizontalRowWithHeader takes a ListDto and a composableItem that receives the item as Any plus a Modifier. Its click receives the item as Any plus an index, and the description arguments are named descriptionTextStyle and headerDescription. MobileRowsWrapperComponent requires patchedData: DataProvider. From it, one LaunchedEffect builds the RowContent list out of each row's first page, dropping empty rows, and it takes navigationItems. The TV callers work in BaseNameEntity. Their card lambda is (BaseNameEntity, Int), their click is (Int, BaseNameEntity), and they say typeStyle and typeDesc, pagingSource and navigationItem. None of these shapes match.

Rewriting every TV call site would spread casts and argument reordering around, so I want a thin adapter overload beside the existing row function. It forwards to the current implementation. The card adapter wraps the caller's composable in a Box carrying the modifier it receives, so the layout the shared row applies still holds. It also casts the item to BaseNameEntity and passes list.list.indexOf(item) as the position. The click adapter swaps the arguments and casts. typeStyle and typeDesc go to descriptionTextStyle and headerDescription. Both overloads are Composable functions with two-parameter lambda types, and those probably erase to the same JVM signature, so the new one gets its own @JvmName.

Using indexOf has two edge cases. An item that appears twice in the list reports the position of its first equal occurrence. An item that is not in the list would report -1. I accept that here because the item always comes from list.list itself. The cast only holds if the row's items are BaseNameEntity, and the TV callers assume that.

In the wrapper I make patchedData optional and add pagingSource as an alternative, then resolve the data as patchedData, falling back to pagingSource. If neither is given, the composable returns without drawing anything. The remember and the LaunchedEffect must key on that resolved value rather than on patchedData, or a screen that passes only pagingSource would never rebuild its rows. I also add isScrollToTopEnabled and navigationItem with defaults, so existing calls compile untouched. I still need to check where navigationItem should win over navigationItems inside the body, and what isScrollToTopEnabled is meant to do there. Adding these parameters after modifier keeps positional calls valid.

Tests should pin down a few things. A card built through the new overload receives the item and its index in list.list. A click delivers the index and the item in the caller's order. typeDesc shows up as the header description. On the wrapper side, passing only pagingSource yields the same rows as passing patchedData, including dropping rows whose first page is empty. When both are given, patchedData wins. When neither is given, nothing is composed. Another check: switching to a new data source resets the rows and rebuilds them.